The search-clearing action still calls the view model's old query setter, but the view model's query-setting API is being renamed along with related UI state types. This action must follow that rename. Otherwise collapsing or toggling off search stops clearing the query, or fails to build.

ClearSearchAction switches on a mode. In mode 0 it always sets expanded to false and clears the query. In the default branch it toggles a state, reads the value back, and clears the query only when the state is now off. If the toggle just opened search, the query is kept. Both branches reach the view model through setSearchQuery(""). The view model's setter is being renamed to setQuery, so those two calls have to move with it. In the same sweep, SkillsUiState becomes SkillsState in the skill list renderer.

I am only changing the method name at both call sites. The empty-string argument, the branching and the toggle read-back all stay the same. Other callers of the old setter probably exist and still need a look. A test should pin down that mode 0 clears the query, and that the default mode clears it only after toggling to off.